Restarting or seeking in the MIDI sequencer leaves the light guidance wrong. After I play a stretch with key input, replaying the same passage shows groups with notes missing, as if the song data was used up. Starting from a position partway through highlights the first light group of the whole song, not the one at the start point. The first moments after resuming can jump, and stopping while paused moves the saved position forward by the paused time. Start, resume, stop and replay should keep the song's lights intact and the position accurate, so practice from any point works.

Right now the sequencer points currentLights straight at a beat's onLights in three places: during playback while lastNextBeat is 0, when receiveInputNote moves on to the next lit beat, and in start when it sends the first group with isStart true. receiveInputNote works through currentLights as keys are pressed, so it is probably removing notes from the beat's own onLights. That would explain lights vanishing on a second pass. I'll assign a clone of onLights in all three places, so the song data stays fixed and each pass gets a fresh working copy. I'm cloning instead of changing how receiveInputNote consumes notes because that method's logic should stay as it is. The listener calls still pass the beat's onLights, which is fine now that nothing mutates it.

In start, the loop that finds the first lit beat runs from index 0, which ignores the skip loop that has just moved nextBeat past beats before lastSequenceTime. It should start at that position. The catch is that resume starts a Timer with zero delay, and onTick advances nextBeat on the timer thread, so reading nextBeat after resume is racy. I'll copy it into a local before onStarted and resume and loop from there. start also needs to reset lastNextBeat to 0 next to nextBeat. Otherwise, after one session of key input, playback never takes over currentLights again.

Because of the zero delay, the first onTick can also fire before lastAt is set. It then measures elapsed time from an old lastAt and jumps the cursor. Setting lastAt before creating the timer avoids that. The no-argument stop always adds elapsed time since lastAt, even when nothing is playing. I'll use the stored lastSequenceTime when timer is null and keep the onTick formula only while playing. I still need to check that pause actually clears timer to null, or this condition won't match the paused case.

Tests should cover several things. Playing through a lit beat with input and then restarting must give the same light group with every note present. Starting from a middle position must send isStart true for the first lit beat at or after that position. Calling stop while paused must leave the cursor unchanged however long the pause lasts. A restart after key input must let playback set currentLights again.